The view binding classes look up their layouts and child views by raw integer resource IDs such as 2131558529 and 2131362773. Nobody can tell from the code which layout or view a binding expects. If the generated resource table is renumbered, these numbers silently point at the wrong resources or at nothing, and the failure shows up only at runtime as a missing view or a ClassCastException. I want every binding, starting with CardOverviewGuidedWorkoutBaseFeedContentBinding, to name its layout and its views symbolically through the app's R class, so it stays correct and readable.

CardOverviewGuidedWorkoutBaseFeedContentBinding inflates layout 2131558529 with a detached inflate and attaches it by hand when attachToParent is true, which throws at addView if parent is null. In bind, it casts the root to CardView and then resolves nine children one after another by literal ID. Each lookup first assigns `id`, so a `break missingId` reports the first view that cannot be found. The literals carry no meaning. The tooling correlates them with names in `com.tortavio.R`, but that only holds while the numbering stays the same. Any resource change can shift these values, and nothing fails at compile time when that happens.

The fix is to import `com.tortavio.R` and replace each literal with its symbolic constant. The layout becomes `R.layout.card_overview_guided_workout_base_feed_content`. The views become `R.id.gradient_card_description`, `gradient_card_hrm_description`, `gradient_card_hrm_title`, `gradient_card_icon`, `gradient_card_sub_title`, `gradient_card_title`, `image_workout_details`, `image_workout_details_icon`, and `image_workout_details_parent`. I keep the labelled-break structure and the lookup order as they are, because the missing-id message depends on `id` holding the last ID tried. Reordering the lookups would change which view gets reported. I considered keeping the numbers with name comments next to them. I rejected that because comments do not get compile-time checking, and the goal is for a renamed or deleted resource to break the build instead of the running app.

The field names do not match the resource names. For example, `primaryText` is bound to `gradient_card_description` and `thumbnail` to `gradient_card_icon`. I leave the field names alone so callers keep compiling. The symbolic IDs now at least make the pairing visible. The type expectations do not change. `thumbnail`, `badgeIcon`, and `arrowIcon` are still ImageViews, `detailsContainer` is still a FrameLayout, and a view of the wrong type under a matching ID still throws ClassCastException rather than the missing-id error. The same conversion has to happen in the sibling bindings, including CardItemBinding, TitleBinding, SingleIncludeBinding, and FrameBinding. Some of those, such as CardBinding and FrameMessageBinding, may also need the `R` import, which I still need to check.

A test should inflate this binding against the real layout and confirm that all nine fields are non-null and that getRoot returns the same object as the card. It should also check that bind on a CardView missing one child throws, with a message naming that child's resource, which pins the lookup order. A plain compile of the module is itself a useful check, because every referenced `R` entry has to exist.